Two problems on the help page. If the system recreates it, for example after the device is rotated, the help entries fail to load and a fatal error appears. Its error dialog also ends the app on almost any key, such as a volume press or any key release. The help page should survive recreation and show its entries. Only a completed Back press should close the dialog and end the process.

A03HelpFragment gets its context only through newInstance, and readPlistFromAssets reads the assets through that field. When the system recreates the fragment, it uses the no-argument constructor and skips newInstance. The context field is then null, so reading the plist fails and the fatal dialog appears. onCreateView already casts getActivity() to SplashActivity as mainActivity, so I will set context to mainActivity when it is null. I considered storing the context in arguments, but a Context cannot go into a Bundle. Falling back to the host is simpler, and it matches what A01ReTimeFragment does for its otp field.

The key listener on that dialog joins its checks with OR. It fires on any key-up, on any event that is not cancelled, or on Back, so a volume press kills the process. The intended rule is Back AND ACTION_UP AND not cancelled. A Back key-down should then leave the dialog open until the key is released. ShowErrorDialogSingleYes has the same OR mistake and needs the same fix, along with its callback comment. Tests should check two things. After a rotation on the help page, the title is "OTP 인증번호란?" and no dialog is showing. On a dialog, volume presses and a Back key-down leave it open, and only a Back key-up closes it.